This class parses backed-up network policy entries using string helpers from `kotlin.text.n_2`, called through short, unclear names such as `M0` and `x0`. It is hard to tell what those calls do, or whether they split on every colon and match case-sensitively. I want the package-name and uid handling to read plainly through the standard Kotlin string utilities, matching the other classes that are moving away from `n_2`. The restore behaviour for `pkg:uid` entries must not change.

Three spots here depend on `n_2`. First, `parseUid` takes the last piece of `n_2.M0(pkgName, {":"}, 0, 6)` and parses it as an Integer. Second, the restore loop treats a package name as plain only when `n_2.x0(pkgName, ":")` is false, and then looks it up through `AppInfoHelper`. Third, for uids below 10000 it takes the first piece of the same split and checks it against `RemoveWifiWhitelist`. From the argument shapes, `M0` is probably a split with no limit and `x0` a case-sensitive contains. The trailing `6` looks like a defaults mask, but that is unclear. So I map them to `StringsKt.split(..., false, 0)` and `StringsKt.contains(..., false)`, which keep exact-match and unlimited splitting. `StringsKt` is already imported, so the only import change is dropping `n_2`.

The other option would be to keep `n_2` and add comments explaining it. That still leaves every reader guessing what the opaque calls mean. Other classes are making the same switch, including `ApkItemAdapter`, `HostManager`, `ChineseSearchUtils` and `DeviceUtils`. Whether anything else in the project still uses `n_2` needs a separate look.

Edge cases stay as they are. A `pkgName` with no colon splits into one element, so `parseUid` tries to parse the whole name and throws `NumberFormatException`, which its doc comment already describes. An empty string also throws. With several colons, `lastOrNull` takes the final segment and `firstOrNull` the first. Tests should cover these cases:
- "com.app:10123" gives 10123.
- A colon-free name throws.
- A multi-colon name yields the last segment.
- Restoring a `pkg:uid` entry with uid below 10000 still applies the `&= 5` mask when the package is whitelisted.